Several screen tests each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that finds the visible text views showing a given text. The copies have drifted; some wait on wall-clock time and fail with a different message. I want one shared version that all these tests use, so they wait and fail the same way.

Today HomeScreenTest, CampaignJobsTest, MyMatchesTest and UpcomingTest each define a waitFor that idles the main looper by a step in ms, sleeps 50 ms, gives up after 200 turns and asserts "condition not met in time". Most of them also define an identical shown that walks the view tree, skips anything not VISIBLE and collects TextViews whose text equals the target. ShopActivityTest, InviteActivityTest and WithDrawActivityTest use a different waitFor: a 10 s wall-clock loop that idles 20 ms a turn, never sleeps and throws AssertionError("timed out"). HomeScreenTest's copies are package-private rather than private, so other tests in its package may call them; that still needs a look before they go.

I'll move both helpers into one public final class, com.renvevio.app.Screens, with the two-argument waitFor, a one-argument overload defaulting to a 20 ms step, and shown, then statically import them everywhere. I base it on the looper-plus-sleep form because most tests already use it, and keep its message. For the three wall-clock tests this changes behaviour: each turn now also sleeps 50 ms, and the limit becomes 200 turns rather than elapsed time, so they should be rerun. Imports of BooleanSupplier, Looper, Duration and the view classes that are no longer used in those test files probably need pruning.